The Emby data store can save an item list under a key, but nothing can read that list back. Cached Emby library rows therefore cannot be restored from disk. Add a way to load the stored item list for a key, with no result when nothing is stored.

Right now EmbyDataStorage keeps its files in getEmbyDir(). saveData writes an item list there under a key. The only other nearby operation removes files whose names end with the Emby user id. There is no reader, so callers that want the cached list back have nothing to call. I'll add a suspend function that runs on Dispatchers.IO so the file read stays off the main thread. It resolves File(getEmbyDir(), key) and parses the text with JsonHelper.fromJsonList into EmbyItem. When no regular file is there, it returns null. That lets callers tell "nothing stored" apart from an empty list. I'm marking it @JvmStatic like the neighbouring members so Java callers can use it the same way.

I assume the key maps straight to the file name that saveData used, but I still need to check that saveData writes to exactly that path. A malformed file would probably throw out of the JSON parse. I'm leaving that to the caller for now. I also need to add the EmbyItem import. A test should show three things. A list saved under a key comes back equal. A missing key gives null. A directory at that path also gives null.